The hand-written dependency graph has two remote-config providers whose names don't say how they differ: `remoteConfigProvider` and `remoteConfigProvider2`. The second is the composite config that merges experiment flags with the remote config service, and it is the one feature screens read from. Anyone wiring a new screen has to open the component initialization to find out which provider to use. Give the composite provider a name that says what it is, and update every place that uses it, without changing which objects get built or how they are scoped.

In `ActivityComponent`, the field `remoteConfigProvider2` holds a `DoubleCheck`-wrapped provider built from `RemoteConfigCompositeFactory.create(experimentFlagsProvider, remoteConfigProvider)`. It combines the experiment flags with the plain remote config service provider. Next to it sit `remoteConfigProvider`, which is a `Provider<RemoteConfigProvider>`, and `experimentFlagsProvider2`, which is built on the composite. Trip info, create trip, auth and profile components all reach into `root.remoteConfigProvider2`. Some call `.get()` directly for things like `getRideConfig()` or `getPhoneConfig()`. Others pass the provider itself into factories such as `RemoteConfigEntryFactory.create` and `RemoteConfigNoticeFactory.create`.

The underlying problem is naming. A numeric suffix tells a reader nothing, and `remoteConfigProvider` versus `remoteConfigProvider2` looks like a duplicate rather than two layers. Calling it `compositeRemoteConfigProvider` matches the factory that builds it and makes the layering clear at each use site.

I'm choosing a plain rename of the field rather than other options. I could rename `remoteConfigProvider` instead. I could add an accessor method that hides the field. I could merge the two providers. The base provider feeds the composite and probably has its own uses, so renaming it touches a different set of files. Merging would change behaviour. An accessor adds indirection the rest of this graph doesn't use, since components read `root.xxxProvider` fields directly everywhere. So I rename only the composite field and keep its declared type, `Provider<RemoteConfig>`, and its initialization unchanged. The `DoubleCheck` wrapping stays, so every caller still shares the same instance.

In this file, the call sites are:
- the `ratePassConfigProvider` anonymous provider;
- the viewers plate interactor wiring, covering `TripConfigInteractorImpl` and `ExpiryCheckerImpl`'s return-trip config;
- the static helpers `bookWarning`, `flags` and `tripBooking`;
- `meetPointSources`, for the meet-points and network configs;
- the meet point interactor and presenter, which take the `MeetPointsConfig` and `SuggestionDelayConfig` providers.

Every reference becomes `root.compositeRemoteConfigProvider`. The argument position and the factory called stay the same.

Outside this file, the declaration and initialization in `ActivityComponent` have to change. That includes the derived `experimentFlagsProvider2`, `experimentConfigProvider`, `searchListInteractorProvider` and `promiseAlertConfigProvider`. `CreateTripComponents`, `AuthComponents` and `ProfileComponents` have to change too. Other files probably reference the old name as well. Java compilation will flag any I miss, because the field is package-private and referenced directly. I should still search for string or reflective uses of the old name, such as in tests or debug tooling, because those wouldn't fail to compile.

For verification, this is a pure rename, so behaviour should be identical. A test, or at least a careful check, should confirm two things. First, every consumer in the graph resolves its remote config through the single `DoubleCheck` composite instance. Second, for example, `flags(root)` and `bookWarning(root)` still see the ride config and request thresholds from the composite, with experiment-flag overrides applied. An existing graph-construction test that builds an `ActivityComponent` and obtains the trip info, create trip, auth and profile components should keep passing unchanged.